In the language search filter, the loop variable for each favorite `Country` is named `name`, so the check reads as `name.name`. It is confusing to read and easy to misread when maintaining the filter. The loop should read clearly without any change to filtering behaviour.

The search callback walks `viewModel.getFavorites()`. It lowercases each entry's name and the query text with the default locale. When the name contains the query, the entry goes into a new list, and after the loop that list reaches the adapter. The loop variable is typed `Country` but is called `name`, so the condition reads `name.name`. That suggests a string and hides that the variable is the whole object. I am renaming it to `country` so the condition reads `country.name` and the append reads `list.add(country)`.

I am keeping this to a rename. Other cleanups the code invites, such as replacing the loop with `filter` or hoisting the lowercased query out of the loop, would change more than the readability issue calls for. Behaviour stays the same: the same locale, the same substring match, and empty text still keeps every entry. A test should confirm that "kh" still matches "Khmer" and that an empty query returns every favorite.